When the device has NFC but it is switched off, the ID-card reader gives up entirely. The user is told NFC is unavailable, which is right. But after turning NFC on and coming back to the screen, card reading still does not work. Reading should start once NFC is enabled, without reopening the screen.

Right now `init()` fetches the default `NfcAdapter` and sends message 4 when the adapter is null or not enabled. It then returns in both cases, so the intent and everything set up after it is skipped. A device whose NFC is merely off ends up in the same dead state as one with no NFC hardware. I think the resume path is meant to start foreground dispatch, but with the setup never done it probably has nothing to work with. I still need to check how resume guards on `nfcAdapter` and the fields that come later.

I'll keep the message 4 notice for both the null and the disabled case, and return early only when the adapter is null. A disabled adapter then gets the same setup as an enabled one, so dispatch can begin on resume once the user turns NFC on. I don't want to poll `isEnabled` or listen for adapter state changes, because resume already runs when the user comes back from settings. A test should cover three cases. A null adapter sends message 4 and sets up nothing. A disabled adapter sends message 4 and is still fully set up. An enabled adapter sends no message 4.